Background tasks across many fragments and dialogs report their outcome as the bare integers 1, 2 and 3. Readers need comments to know which value means success, a general error or a network failure. These codes should have readable names that are shared everywhere, while behaviour stays exactly the same.

In the reviews fragment, the loadMoreData background work returns 3 when a NetworkException is thrown. It returns 2 for a JSONException or a ResultWithErrorException, and it logs the latter to FuelAnalytics. It returns 1 once parsing finishes. onPostExecute compares the result with result.equals(1). The same scheme appears in the price history dialog, both sign-in fragments, the station fragments and the splash page. In some of those places, comments spell out what 1 and 2 mean.

I will use named codes TASK_OK, TASK_ERROR and TASK_ERROR_NETWORK in place of 1, 2 and 3. They are probably best declared once as int constants that every one of these classes can reach. The switch statements in the sign-in fragments need compile-time constant case labels, so plain int fields work there and an enum would not. Integer.equals on the boxed result still works, because the int argument is autoboxed. The values themselves must stay 1, 2 and 3, because existing comments still refer to those numbers. A test should check that each exception path and the success path return the same code as today.